The abstract binding bases in this module, ToolbarRefreshBinding among them, all extend ViewDataBinding directly. They should instead share a slimmer common binding base that is used consistently across the module. Moving each hand-written base in one step keeps the generated subclasses and their callers on a single parent type, so the hierarchy does not split.

ToolbarRefreshBinding is an abstract base holding eight final view references: button, container, toolbar, progress bar, recycler view, refresh layout and two text views. Each is assigned once in the constructor, after a super call that passes bindingComponent, root and 0. Many sibling bases have the same shape, including LabelBinding, the SingleTextBinding variants, StubFrameBinding, ViewPagerBinding, AppBarBinding and AbstractShimmerBinding. I am moving all of them to ShrunkViewDataBinding. That class takes the same three values but in a different order: the count first, then root, then bindingComponent.

Changing only the parent type is not enough. Because the order of the arguments changes, every super call has to be rewritten. Otherwise the 0 and bindingComponent would land in the wrong parameters and probably fail to compile. I keep 0 here, since this class tracks nothing. AppBarBinding is the one that passes 1, and its value has to stay. The public constructor signature of ToolbarRefreshBinding stays the same, so subclasses that call it need no edits. The old ViewDataBinding import can stay for now. A test should build a concrete subclass and check that each field holds the view passed to it, and that the root and component reach the new base.